The frame-building constructor in FrameBuilder uses two vague local names, `tempLen` and `temp`, for values with specific roles. One is the total length sent in frame 0. The other is the running XOR check value sent in frame 4. Readers have to trace the whole method to learn what each holds, and the comments already talk about "total length" and "XOR", so the names do not match the prose. I'd like the locals renamed to say what they are. The behaviour must stay exactly the same: same frame values, same indices, same order.

Right now the constructor computes `tempLen` as the sum of `passwordLen` and `baseLen`, cast to a char. It is the first frame at index 0. It is also the SSID start index when `ap` is true. A second char, `temp`, starts as `0 ^ tempLen` and then folds in `cidLen`, `passwordChecksum` and `wifiSsidChecksum`. After that it folds in every IP char, every cid char and every password char. The password chars go in even when `ap` is false and their frames are skipped. At the end `temp` is inserted at position 4 as the XOR frame. Neither name says any of this, and `temp` in particular suggests scratch storage rather than a value that goes out on the wire.

I plan to rename `tempLen` to `totalLen` and `temp` to `totalXor`. Those names match the header comment's "total length" and "XOR" frames. `totalXor` also makes clear that the value accumulates across the whole payload. I am doing a straight rename rather than restructuring. Pulling the XOR into a helper, or computing it after all frames are built, would be tempting. It would risk changing when the password chars are folded in, and the comment makes a point of that being independent of `ap`. So every expression, cast and ordering stays exactly as it is, and only the identifiers change. `wifiSsidlex` is odd too, but I'm leaving it alone to keep this focused.

The edge cases are about not changing semantics. The char casts stay, so the wrap-around on overflow is unchanged. The `ap` ternary still picks `totalLen` or `baseLen`. The XOR frame is still inserted at list index 4 after the IP and cid frames are appended. Both names are locals, so nothing outside the constructor should need changes. I'll still search the file for any remaining use of the old names to make sure the rename is complete.

A test should pin down the frame list for a known input, with `ap` true and with `ap` false. Frame 0 should carry the total length. Frame 4 should carry the XOR of frames 0 to 3 plus all IP, cid and password chars, and that value should be identical in both `ap` cases. If such a test already exists, it should pass unchanged.